The Robolectric screen helpers fall short for the group chat tests. Checking that a toast appeared only looks at the single latest Robolectric toast. That misses toasts that were replaced by later ones, and it misses the toast the app shows through the utilcode library, which arrives as a view in its own window. The tests also have no simple way to tap a list row by the text it shows, as a user would. The chat tests need to confirm that messages were shown and to open rows by their visible text, without false failures.

Today `toastShown` polls for up to 10 seconds. On each pass it reads `ShadowToast.getLatestToast()` and compares the texts of that toast's view against the wanted string. Between passes it calls `waitFor(() -> true)` and sleeps 20 ms. This has two weak points. Only the newest toast is ever looked at, so if the app shows two toasts quickly the first is lost. And utilcode's ToastUtils can probably put its own view into a window instead of going through a Robolectric-tracked Toast, so the shadow never sees it. I will loop over every toast in the application shadow's `getShownToasts()`. I will also walk each root view that `WindowManagerGlobal.getInstance().getWindowViews()` returns, looking for a visible TextView whose text matches.

For the walk I need a recursive `find` that returns the first TextView whose text equals the wanted string and which `isShown()`. The visibility check keeps hidden templates from matching. I will reuse `find` for the new `clickText(activity, text)`. It searches the decor view and fails with an AssertionError if nothing matches. It then climbs parents until it reaches a direct child of a RecyclerView, because the row, not the inner TextView, probably carries the item click listener. If it reaches the top without passing a RecyclerView, it clicks the TextView itself.

Instead of `waitFor(() -> true)`, I will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That states the intent plainly and does not depend on how `waitFor` behaves when its condition is already true. The same pattern applies in AppHost, and the no-op `waitFor(() -> true)` in ProjectsTest can go. The `ShadowToast` import is no longer needed. Tests should check that a utilcode toast raised from the chat is found, and that `clickText` on a chat row fires that row's item handler.